The repositories and screens deliver Rx results to the UI thread through an opaque scheduler call, d.b.a.b.b_2.a(), whose meaning is unclear from reading. Every place that hands results to the main thread should name the Android main-thread scheduler explicitly. That way readers and maintainers can see which thread callbacks run on.

In ExerciseMetaRepository, the update path runs the exerciseItemDao update on Schedulers.io() and then observes via d.b.a.b.b_2.a(). The read path that builds a result list and returns f_2.a(result) ends with the same call. The name gives no hint that it is the main-thread scheduler. I would rather not rename or wrap it in a local helper: RxAndroid already offers AndroidSchedulers.mainThread(), and that is the form readers expect. So I am switching each observeOn-style .a(...) call to that and importing io.reactivex.android.schedulers.AndroidSchedulers. Schedulers.io() stays as the subscribe scheduler.

The same opaque call appears in the other repositories (Plan, Tag, Exercise, Session) and in several activities and dialogs. Those all get the same swap. TagRepository's doc comment also names the scheduler, so it needs updating too. A quick test should confirm that update and the list read still emit their results on the main looper.